The validation switch in the contact-fragment code still keys its lookup table on ContactValidationStatus. The contact-editing code now treats invalid first name, last name, phone and email as P2P error codes, and the edit-contact fragment resolves cached errors through P2PErrorCode. The fragment-side switch maps should follow that. Otherwise the validation cases are indexed by ordinals of the wrong enum and field-level errors land on the wrong branch or on none. Invalid first name, last name, phone and email should still reach their own cases, and any other code should still fall through to the default.

Right now the static initializer in SwitchMaps builds VALIDATION_MAPPINGS with one slot per ContactValidationStatus value. It assigns case 1 through 4 to INVALID_FIRSTNAME, INVALID_LASTNAME, INVALID_PHONE and INVALID_EMAIL, and each assignment is wrapped in a try that swallows NoSuchFieldError. Every other status keeps 0. The switch that uses this table probably now receives a P2PErrorCode, since the edit-contact fragment gets its error through P2PErrorCode.fromMessage. An ordinal from one enum used as an index into a table sized and filled by another gives meaningless results or goes out of bounds.

The fix is to size the array from P2PErrorCode.values() and fill it from the P2PErrorCode constants with the same names. I keep the case numbers 1 to 4 so the switch bodies don't have to change, and I keep the NoSuchFieldError guards the other entries in this class use. If P2PErrorCode lacks one of those four names, the guard leaves that slot at 0 and the code falls through to default instead of failing at class load. I should probably check that the enum really defines all four. The header comment should name P2PErrorCode, and the now-unused ContactValidationStatus import should go. The SearchScope and ContactSource tables stay as they are.

A test should check that each of the four P2PErrorCode constants maps to its case number 1 to 4. It should also check that every other P2PErrorCode value maps to 0 and that the array length equals P2PErrorCode.values().length. Whoever calls the switch still needs a look to confirm it passes a P2PErrorCode.